The passenger help issues view model no longer builds against the current shared code. The feedback metadata type now comes from the customer care data source, the error handler and base view model expose different methods than the ones it calls, and its load consumer no longer fits RxJava's `doOnNext`. The screen should compile and keep working as before: loading issues, reporting errors and navigating.

Right now `PassengerHelpIssuesViewModel` imports `FeedbackMetadata` from the old location. It calls `navigate(action)` for issue navigation and `handle(it)` on `b2bDescription` when the current order fails. I'm unsure why that handler has this name, but it's used as the error handler. The view model also passes a `RefreshIssuesConsumer` straight into `doOnNext`. That consumer implements the project's own `ValueConsumer<Unit>`, not RxJava's consumer interface, so the direct pass probably doesn't type-check. I'll pass its `accept` method by reference instead. That is smaller than changing the consumer's supertype, and it matches the sibling helpers that are being made `internal` and now call `applyChange`.

The sibling view models alias `CustomerCareDataSource` as `FeedbackMetadata` and switch from `errorHandler.handle` to `error`, so I'll do the same here. Navigation should go through `dispatchViewEvent`; I still need to check that it exists on the base view model. Behaviour should not change. A test should pin down three things. The initial `Unit` triggers a load that starts at Idle. A failure from `currentOrder` reaches the error handler. A chosen issue produces the expected `IssueNavigation` event, and `NoNavigation` otherwise.